When the SMS code page sends the user to native phone-number verification, the phone-check page needs the phone number, display phone, tel and check type. Today the page only passes a generic navigate callback. The check page should open with all four values filled in, so the verification uses the right number.

Right now SmsCodeFragment passes a generic `navigate = { actionId, bundle -> nav().jump(actionId, bundle) }` lambda into the check call. That leaves it to the callee to pick the action id and build the bundle. If that bundle lacks the number, the phone-check side reads the missing extras as empty strings, and its empty check rejects them. I want the fragment to own this step. So I'm replacing the lambda with an `onNativePhoneCheck` callback. It jumps to `action_smsCodeFragment_to_phoneCheckFragment` with `bundle_phone`, `bundle_show_phone`, `bundle_tel` and `bundle_type` taken from the view model.

For the phone, I use the same `data_phone.ifBlank { checkPhone }` fallback already passed as an argument, so both values match. The callee's parameter must be renamed to match, and I still need to check whether other callers passed `navigate`. Those bundle keys must also match what the phone-check destination reads. A test should check that all four extras arrive and that a blank data_phone falls back to checkPhone.